When I open the bookmarks or recent-questions screen, leave it, remove the last item somewhere else, and come back, the count text correctly says there are no bookmarks. The old rows are still listed underneath it, though. The same happens when the server returns an empty or missing list after an earlier load had shown rows. The screen then contradicts itself, and tapping those stale rows opens items that are no longer bookmarked. Whenever the screen reports no bookmarks, the list should be empty too.

In onResume the activity rebuilds its query from the matching store: RecentQuestions for QuestionRecent, ChapterBookMark for chapters, QuestionBookMark for question bookmarks. If the store is empty, it sets countTextView to R.string.no_bookmark and sends no request. The response handler does the same when the "common" list is null or has no entries. Otherwise it builds a fresh adapter for questionRecyclerView each time. Nothing ever clears the adapter, so after a pause and resume with an emptied store, the earlier adapter keeps drawing the old rows under the "no bookmark" text.

The simplest fix is to call questionRecyclerView.setAdapter(null) in each of those four empty branches. That matches how the non-empty path already works, since it replaces the adapter on every load and never updates it in place. I could instead keep the current adapter and hand it an empty list through something like updateResults. But the adapter's item type differs between chapters and questions, and the normal path doesn't reuse adapters anyway, so nulling it is both uniform and cheap. The empty-response branch needs the same treatment as the empty-store branches, because an earlier resume may have loaded rows before the server came back empty.

For the test, I'd add one question bookmark, build the activity with a controller, and wait until the count reads "Count 1". Then I remove the bookmark, run pause and resume, and assert both the no-bookmark text and that the RecyclerView has no child rows. The rows check is the part that currently fails. While I'm there, it's worth also checking that the adapter rebinds a reused row so the video thumbnail's container becomes visible again. That probably depends on other changes to the adapter, so it still needs a look.